In J_DiagramHolderImpl, unsetting and set-checking for j_deleted and uuid compare against hard-coded literals (0 and "") instead of the features' declared defaults. If those defaults ever change, unset and eIsSet drift apart from the model. They should follow the declared defaults, consistently with the sibling element classes.

Right now eUnset for feature 2 writes 0 and for feature 4 writes "", and eIsSet tests j_deleted != 0 and !"".equals(uuid). The behaviour is correct today only because those literals happen to equal the defaults. The comment on case 4 explains that unsetting stores the empty string so eIsSet reads it as unset. That pairing only holds while both sides repeat the same literal. I'll switch both methods to JDELETED_EDEFAULT and UUID_EDEFAULT, the way AssociationEndImpl, TimeExpressionImpl, J_PropertyImpl and RelationshipImpl are being changed. I'm not adding a null-default guard here because this method never had one. With an empty default, a null uuid still counts as set, the same as before.

Behaviour shouldn't change, so the value of a test is in pinning the contract. After eUnset on j_deleted or uuid, eIsSet must return false. A non-default value must read as set, and so must a null uuid.